The reveal listener on the reworked detailed scratch card page still reads the reveal threshold through the activity's old view model accessor, which the activity no longer offers. Scratch-to-reveal must keep working: honour a configured threshold, or fall back to the scratch view's own completion signal.

Right now `ScratchRevealListener` asks `activity.viewModel?.getRevealThreshold()` in both callbacks. In `onRevealed` it reveals only when that threshold is null. In `onRevealPercentChanged` it reveals when `alpha * 100` is strictly greater than the threshold converted with `toInt()`. The reworked `DetailedScratchCardActivityV2` now holds its model as `detailedViewModel` of type `DetailedScratchCardViewModel2`, and that model exposes the threshold as a property. So both reads have to point there. I could add a `viewModel`/`getRevealThreshold` alias on the activity instead, but that would leave two names for one thing. Repointing the reads keeps the decision logic exactly as it is.

A null view model still gives a null threshold, so `onRevealed` reveals in that case, the same as today. The same repointing is happening elsewhere: `ScratchImageLoadCallback` and `OverlayCaptureAction` move from `requireBinding()` to `getBinding()`. A test should cover three cases. With no threshold, `onRevealed` reveals and percent changes do nothing. With a threshold of 40, an alpha of 0.45 reveals. With the same threshold, an alpha of exactly 0.40 does not reveal, because the comparison is strict.